The account screen no longer fits the app it sits in. Its imports point at old package names, and its add button, add menu item, row taps and sort result all go through shared dispatchers that pick their behaviour by a numeric "kind". The list-loading task is handed a bare anonymous object as its owner, so it has no real list to report back to. The screen should build inside the app and behave as users expect: adding opens an empty account form, tapping an account's initial or tick toggles it in the total, tapping elsewhere opens the account, and choosing a sort order reloads the list.

Right now AccountFragment imports classes from package names that no longer match the app: access.AccessChecker, amounts.AmountFormatter, dates.DateFormatter, decorations.SpaceItemDecoration, helpers.ArrayUtils and helpers.PurchaseHelper. It also talks to a `host` and reads its title from a `titleText` property, which no longer match BaseFragment. Behaviour is spread across generic helpers. The add button uses SecondaryClickListener kind 4, the menu item uses a TextParamsBuilder with code 13, row taps go through TouchCallback kind 6, and the sort result goes through SortListener wrapped in ResultListener kind 3. In loadAccounts the task owner is `object : Any() {}`, so whatever AccountListTask does with its owner, it has nothing to reach the fragment through.

I want each of these behaviours spelled out in the accounts package instead of decoded from an integer. AccountAddAction works both as a click listener and as a Runnable, so the add button and the add menu item, which runs it through runWithStoragePermission, share one path: backHandler.onFragmentResult(26, new Bundle()). AccountSortResultListener simply calls loadAccounts. AccountRowTapListener takes over the row taps. The task owner becomes a FragmentHolder that wraps the fragment, which gives the task a typed way back to the list. I could keep routing through SecondaryClickListener, but its kind 4 branch imports AccountFragment, which ties a shared transfer-package dispatcher to this screen. I'm turning that branch into a no-op so the dependency goes away. Other callers of kind 4, if any, still need a look.

The row tap listener is the part with edge cases. Row 0 is the total, so the account index is position minus one. An index below zero or at or beyond items.size() does nothing. Accounts with id ≤ 0 are the special rows (-1, -2, -3 in AccountAdapter), and tapping them must not do anything. A tap on list_account_initial or list_account_checked flips position between 1 and 0, calls notifyItemChanged(index) and then updateSummary, which sums only checked accounts when some but not all are checked. Any other tap puts "accountId" in a bundle and sends result code 26. I should check that notifyItemChanged(index) targets the right row given how the total row is laid out.

The id/name arrays now go through parseIdNamePairs instead of ArrayUtils.toArrayList. That parser skips entries with no name part, such as "5::", and throws NumberFormatException on a non-numeric id, so the sort_account_options resource must keep numeric ids. sortOptions is still force-unwrapped in loadAccounts, so loadAccounts must not run before onCreateView fills it. That holds for the call in onViewCreated, and probably for the sort result, since the listener is registered in onCreateView. PreferenceReader.readLocale now gets a `!!`, so a null currency would throw rather than slip through. Without access, the menu item now shows AccessChecker's dialog instead of opening the purchase screen, and it still returns true.

Other code has to move along with this. AccountAdapter switches to Account2, and both AccountAdapter and TotalAdapter switch to app.format.AmountFormatter.format and the new R package. The title becomes a getTitleText() override, and `host` calls become `backHandler`. AccountListTask also needs a look to confirm it knows what to do with a FragmentHolder owner.

Tests should pin down the following. A tap at position 0 or on a non-positive id does nothing. A tap on the initial or tick toggles position and refreshes the summary. Any other tap sends 26 with the account's id. The add button and the menu item both send 26 with an empty bundle. A "sort" fragment result reloads the list. Parsing the sort options array yields the expected ids and names.